The filter form binding types its `filter` variable as the general `FilterOptions` interface. The create-goal handlers cast it to `CreateGoalFragment`, so setting any other implementation compiles fine and then fails at runtime with ClassCastException on the first edit or focus loss. The binding should only accept the fragment it actually works with.

Right now `FilterFormBinding` declares its `filter` field and the abstract `setFilter` with `FilterOptions`. `SavingsGoalBindingImpl` stores whatever it is given. Its text-change callback and its focus listeners then cast that value to `CreateGoalFragment` to read `questions` and to call validators such as `validateGoalName`. The cast is only checked at runtime. I could guard each cast with instanceof, but then a wrong presenter would just do nothing without any error. Narrowing the declared type to `CreateGoalFragment` moves the mistake to compile time.

This means changing the import and the Javadoc here, and changing the impl's `setFilter` override, its local variables, and the `presenter` fields on both focus listeners. The impl also needs a `setVariable` override. It probably has to check the incoming object's type so that generic variable setting can't slip in a wrong object. The other bindings that use an interface as their presenter probably need the same narrowing. A test should confirm that setting a real `CreateGoalFragment` still drives validation on edit and on focus loss.